SoundManager's public callback API spells "Listener" as "Listner": the nested interface, the setter, the field and the comments. Every activity that wants prepare and completion callbacks has to type the misspelling. This is confusing and looks careless next to Android's own OnCompletionListener and OnPreparedListener. The API should use the correct spelling everywhere, with playback behaviour unchanged.

SoundManager keeps an optional callback in mListner of type ISoundManagerListner, set through setListner. Its onPrepared starts mPlayer and then forwards to the callback if one is set. Its onCompletion forwards mCurrentVoiceName the same way. Two comments carry the typo too, one of them as "Litner". The cause is only the spelling. Nothing is broken at runtime, but the misspelled names are public, so TalkActivity, SleepingModeActivity and MemoryActivity all implement SoundManager.ISoundManagerListner and call setListner(this).

I want a plain rename, not a correctly named alias that keeps the old names deprecated. The interface is nested and used only inside this app, and keeping both would leave the wrong spelling alive. So the interface, the setter and its parameter, the field and the comments all change together. The null checks and the start-then-notify order stay the same. Every implementer and caller must move in the same step or the build fails. I still need to search the rest of the project for other references to the old names. There is no new logic to test. A successful compile of all the activities, plus a quick check that prepare and completion callbacks still reach the activity, is enough.